Starting the fan-lock tool's import ("suoFen") from the lock-fans screen fails today. The request for it gets a JSON null for its parameters, because Gson writes null when no argument bean is given. A JSON null should simply add no parameters, so the request goes out and fans become the store's customers.

Right now addParams on RequestBuilder skips only a null or empty string. Any other text goes through JsonParser.parseString and then straight into getAsJsonObject. When a caller serializes an absent argument bean with Gson, the text is "null". That parses to a JsonNull, and getAsJsonObject throws on it, so the whole request dies before it is built. I could have every caller check for a null bean before serializing. But the builder is the one place all of them pass through, and "null" clearly means "no parameters". So I parse once and merge members only when the element is present and not JsonNull. Empty and null strings still add nothing, as before. A non-object such as an array would still throw, and I leave that as it is.

To test it, I sign in with the suoFenPower store and open LockFansTypeActivity. From there I pick "关注了店铺" and start catching, and the test checks that LockFansActivity is showing. After the import step, exactly three customers should have customerSource 3, meaning the seed's fans and visitors who were not customers yet.